In chat, the hold-to-talk voice button assumes the microphone is already allowed. On a phone where record-audio permission hasn't been granted yet, pressing it starts recording anyway. It never asks for the permission, so voice messages silently fail or come out empty. The first press should ask for the microphone and record nothing. After the user allows it, the next press should record and send a voice message whose length matches how long the button was held. This needs a test so the voice-send flow stays covered.

Today the recorder view's touch handler calls startRecording on ACTION_DOWN with no permission check. If the recorder fails, startRecording only shows the "录音失败，请检查录音权限" toast and returns. Nothing asks for RECORD_AUDIO. The chat's call button already handles this with an RxPermissions request, so I follow that pattern. When AudioRecordChecker.canRecordAudio says no, I clear voiceFile so the coming ACTION_UP has nothing to send, then request PermissionConstants.getRecordAudioPermissions through RxPermissions on the hosting FragmentActivity, and break. If the request is denied, the user gets the same failure toast. When it is granted, I do not start recording right away. The finger may already be lifted, so the user simply presses again. Casting getContext() to FragmentActivity assumes the view always sits inside one, which probably holds for ChatActivity but is worth a look.

The duration also needs attention. startTime and the length calculation use System.currentTimeMillis. Under Robolectric, idling the main looper advances SystemClock but probably not wall time, so a test couldn't control the length. Changing to SystemClock.elapsedRealtime is also more correct on a real device, because the measurement no longer jumps when the wall clock changes. The stop-failure path that resets startTime has to use the same clock, or the subtraction mixes two time bases.

For the test in ChatActivityTest, I need Robolectric shadows for the microphone and the recorder. StartMedia already holds those helpers but is package-private, so it becomes public to be usable from the test package. The test uses StartMedia.Microphone and StartMedia.Recorder via @Config(shadows = ...).

The existing vip helper hard-codes level 1. I give it a level parameter because the voice test logs in as a VIP level 3 man, which is probably what the chat gating wants before voice can be sent. The gift test keeps passing 1.

The test opens a chat with a woman and clicks btn_set_mode to switch to voice mode. It then holds btn_press_to_speak. A small press helper dispatches ACTION_DOWN, idles the main looper for a given number of seconds, and dispatches ACTION_UP. After the first two-second press, I assert two things. The last requested permission is RECORD_AUDIO. No message has reached the woman, because nothing should be sent. Then the test grants the permission on the application shadow and calls onRequestPermissionsResult with the request code and a granted result. A six-second press should then deliver a VOICE message to her conversation. I wait for that with Wait.until, then assert that the EMVoiceMessageBody length is 6. That length check is what the clock change makes deterministic.

The edge cases I care about are the denied path and a press released before the request finishes. Both depend on voiceFile being null so that ACTION_UP sends nothing. The length assertion of exactly 6 rests on elapsedRealtime advancing with the looper idle and on integer division by 1000.